When AfficheImage is given a file that no image reader recognises, construction fails on a null image instead of quietly producing an empty panel. An unknown format should behave like a read error: no image, both sizes left at 0.

Today the constructor calls ImageIO.read on the file and goes straight to setPreferredSize and image.getWidth()/getHeight(). ImageIO.read does not throw for a file whose format no registered reader handles. It returns null, so the next call on image throws a NullPointerException. The surrounding try probably only catches the read failure, so this path is not treated like the documented error case. The Javadoc promises that on failure image stays null and both sizes stay 0, and an unknown format should keep that promise.

The simplest fix is to check for null right after the read and return early. That way nothing else runs: no preferred size is set and the sizes keep their defaults, exactly as when reading fails. I could throw an IOException instead so the existing catch handles it, but an early return is clearer and keeps the same end state. I should check what the catch does and confirm the sizes default to 0. I'll update the Javadoc to mention unknown formats. A test should pass a non-image file, such as plain text, and assert that construction does not throw, image is null and both sizes are 0.